The activity's private login helper is misspelled as "loginPlatfrom". Please correct it to the proper spelling so the code reads cleanly and is easier to search. Behaviour must not change. The same typo cleanup is wanted for similar misspellings in the payment and game activity classes.

In LJCocos2dxActivity, the private method that logs a UserInfo into the platform is named loginPlatfrom. It is called from two places, both inside Runnables posted with runOnGLThread. One passes userInfo and the other passes switchAccount during the account-switch check. Because the method is private, renaming it only touches this file: the declaration and those two call sites. Nothing outside the class can refer to it, so the risk is small. I'm not adding an alias or overload, since the old name has no external callers. The method body, including the getUID and getChannelType calls, stays the same.

This fits a wider spelling pass. Parameter names in Herosgame go from tilte to title. In PaySDK, mWatiPay becomes mWaitPay and cancelWailPay becomes cancelWaitPay, and those are private too. A successful compile is the main check. A quick login and account-switch run should confirm that both paths still reach the renamed method.